When a test series item has zero or one dynamic section, the section bar keeps whatever a recycled view left behind. Stale section buttons, or a visible bar from an earlier multi-section item, show up on the wrong row. Items with fewer than two sections should show no section bar at all.

In `bind`, `svShowSection` is made VISIBLE and `showSection` is rebuilt only when `section` is non-null, its iterator is non-null, and `section.size > 1`. The code already clears leftover buttons from a recycled bind before rebuilding in that branch. When the condition fails, though, bind does nothing, and the existing comment says so outright: it "neither shows nor clears" the bar. Recycled views therefore keep the visibility and children from whatever item they last showed. That is the stale bar.

The fix is to reset state in the other case. I'll add an else branch that sets `svShowSection` to GONE and calls `removeAllViews()` on `showSection`. I'll also update the comment to say the bar is hidden and cleared. Using GONE rather than INVISIBLE avoids leaving empty space. The else covers all three cases: a null section, a null iterator, and a size of one or less.

A test should bind a multi-section item, then rebind the same view with a single-section item. It should check that the bar is GONE and has no children.